Several click handlers, including the category item clicks in TopicCatesAdapter, call RxBinding through an unclear class and method (`b0_2.f`, and in Java `com.jakewharton.rxbinding2.a.a_2.a`) instead of the library's documented public API. The throttled click streams should instead go through RxBinding's standard click observable, so the code is readable and does not rely on an odd entry point.

TopicCatesAdapter binds each category row by calling `b0_2.f(cateViewHolder.rootView)`. It applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes an `Observer<Any>`. The name `b0_2.f` is unclear, and the comment and usage show it is treated as a view click stream. The same pattern appears in the customer-service adapters and holders, the qbank fragments, and probably other files. The proper replacement is `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. It returns an `Observable<Any>` (Object in Java terms) of clicks, so the throttling and the existing Observer stay as they are.

I swap the import and the call site and leave the throttle window and the subscriber logic alone. Wrapping things in a custom helper would only add another layer. Every caller has to move together, and any leftover reference to `b0_2` or `a_2` will probably still need a project-wide search. A check should confirm that the first tap on a category row is still delivered and that further taps within 1000 ms are dropped.